Every Robolectric UI test class for the student screens starts its setUp by clearing Firebase on its own before setting up the institute. The generic screen helpers (open a drawer item, find a fragment's list, read a TextView's text) also live in the student-specific Screens helper. That leaves each test repeating the same reset, and shared plumbing tied to one area. The goal is a common test support layer that resets state and offers these generic helpers, so every test starts clean without remembering to clear Firebase itself.

Today each test's setUp calls Screens.clearFirebase() and then AppTestSupport.setUpInstitute(). To reach UI pieces, the tests go through Screens.drawer to open a menu item by id, Screens.list to get a fragment's RecyclerView, and Screens.text to read a view's text. Screens also holds student-specific helpers such as row, studentsPage, menu, dialog, addSection and addStudent. The Firebase reset is the same in every test class, so it belongs with the institute setup, not copied into each @Before. The drawer, list and text helpers don't depend on the student domain either.

My plan is to move the Firebase clearing into the shared setup, probably inside setUpInstitute or a common base, which I still need to confirm. Then I drop the explicit call from PromoteFailStudentTest and its siblings: StudentRecordTest, RegisterStudentTest, StudentListTest, StudentLedgerTest and SectionsTest. I also move drawer, list and text onto AppTestSupport and switch call sites to it. row, menu, dialog and studentsPage stay in Screens for now. A full merge of the two classes is tempting, but it would mean a far larger churn, so I only move the clearly generic helpers.

Other test classes that are not touched here still need a look for leftover Screens.drawer, list, text or clearFirebase references, or they won't compile. Any test that calls setUpInstitute without having cleared Firebase first now gets the reset, which should be harmless. The existing assertions in chooseStudents and eachStepAsksForWhatIsMissing should still pass without change. The key check is that a test run in any order still sees an empty Firebase state.